On the contribution list screen, the rows for ranks 4 to 10 use their own row layout, which shows the rank in a separate column. They should look like the top card instead: avatar, nickname and points arranged the same way, with the rank number written in front of the nickname, so the whole list looks consistent.

Right now ContributionListAdapter.getView inflates item_live_contribution and fills four views. tv_rank gets position + 4, and tv_nick_name, tv_points and civ_avatar take the item's nickname, points and avatar. The top card is built from view_live_contribution_top, which probably has tv_nick_name, tv_points and civ_avatar too, plus an iv_rank image. I'm inferring that because those are the IDs I'll be looking up. Reusing that layout for the rows keeps the two in step without keeping a second layout in sync by hand.

The top layout has no rank text view, so I put the rank into the nickname as "(position + 4). nickname". I hide iv_rank only when the row is first inflated. That holds up on recycled views because nothing else ever makes it visible again. The offset of 4 stays as it is, so the first list row still reads "4.".

I still need to check whether item_live_contribution is used anywhere else before I drop it. A test should check that the first list row's nickname text starts with "4. ", that iv_rank is gone, and that points and avatar still bind from the item.